Several hand-written serializers under app.net.result and app.net.params throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index, and that type is probably not usable from our code. These serializers should compile, and decoding should still fail clearly, reporting the bad index.

In WorldTemplateListSerializer the decode loop treats "list" as the only element. Any index other than 0 throws UnknownFieldException(index). Most of the other serializers follow the same pattern in their `else` branch, which is reached when the element index matches no known field. The problem is how that exception is built. UnknownFieldException is probably internal, or has no public constructor, in the kotlinx.serialization we build against, so these files fail to compile. Suppressing the visibility check or opting in to internal API would tie us to library internals. Instead I will throw the public SerializationException with the message "Unknown field index " followed by the index.

UnknownFieldException probably extends SerializationException, so callers that catch SerializationException should behave the same. That still needs a check in case anything catches the narrower type. I will use the fully qualified name, so the UnknownFieldException import goes and no new import is needed. The same edit has to go into every serializer that uses this pattern. A test should drive a decoder that returns an index the serializer does not know, and check that decoding throws SerializationException with a message containing "Unknown field index" and that index.